Search results for an actor's filmography and for titles matching a stream's TMDb id stop working once the underlying content table changes, for example during a sync or refresh. Paging then gets back a source it has already used and invalidated, and the list breaks or fails instead of reloading. I want these result lists to refresh cleanly whenever the database changes, the same way other paged lists in the app do. They should keep the same filtering by server, stream type, TMDb ids or actor name.

Right now the actor search and the TMDb-id search each call `contentDao.searchByTmdbIds` or `contentDao.searchByActorName` once, up front. They keep the single PagingSource that comes back, and `createPagerFlow { pagingSourceFactory }` hands that same instance to the Pager every time it asks for one. Room invalidates a PagingSource when its table changes, and Paging then calls the factory again expecting a fresh instance. Returning the already-invalidated one is exactly what Paging rejects. So any write to the content table during a search probably breaks these lists.

My fix is to turn each query into a lambda that runs the DAO call, and have the factory invoke it, so every invalidation builds a new source with the same arguments. In the person search, the `when` branches for `StreamType.Movie` and `StreamType.Tv` each produce their own lambda. The movie branch still resolves `tmdbIds` once through the suspending `getTmdbIdsByPersonStarred()` before the pager exists, and the lambda captures that list rather than fetching it again. That is what I want: re-fetching TMDb pages on every invalidation would be slow and isn't needed. The unsupported-type branch still throws `IllegalArgumentException` before any pager is built. The similar-by-TMDb function gets the same treatment, using `weakStream.tmdbId`. I should look for other callers of `createPagerFlow` that pass a prebuilt source, since they probably have the same bug.

A test should collect the flow from each function, then invalidate the first source or write to the content table. It should check that the factory returns a different PagingSource instance and that no exception is raised. It should also confirm that results still filter by server id, provider key and the captured ids or name.